MapPresenter no longer builds. Several types and helpers it depends on have been renamed across the project: the reactive subject wrappers, the application accessor, the screen-size helper, the route style enum and its store methods, the request pair type, and the target type taken by showObject and highlightObject. The presenter still uses the old names. It needs to compile against the current names and the standard reactive vocabulary that the rest of the codebase now uses. Its map setup, zoom, centering and marker behaviour must stay exactly the same, because the map screen depends on it.

MapPresenter keeps its state in a group of subjects: unitSubject, displayThemeSubject, itemSubject, itemsSubject, boundsSubject and centerSubject. Today they are StateSubject instances, read with current(), written with emit(), and signalled through helpers such as Observables.signal and firstValue. boundsSubject starts at DisplayUtils.screenSize() and centerSubject starts at initialZoomCenter. clear() creates the map at the current bounds, wires every subscription, and signals unitSubject last, so createMapStateSource, which takes that first value, only completes after setup. The init block registers activity callbacks through AppContext.application, and route styling goes through RouteStyleStore.RouteStyle, setRouteStyle and getConnectionProvider.

Those names no longer match the project. The neighbouring fragment and presenter now use BehaviorRelay with onNext and getValue, Observables.from, and kotlin.Pair in place of BooleanRequest, so this file is just behind. I am not redesigning anything here. I am mapping one name onto another, using the BehaviorSubject API that the rest of the code has adopted. current() becomes getValue() and emit() becomes onNext(). Observables.signal(unitSubject) becomes a plain unitSubject.onNext(Unit), firstValue() becomes firstOrError(), and Observables.combine becomes Observable2.combineLatest. Writing the signal as a direct onNext is clearer than keeping a one-line helper. I could keep thin aliases under the old names, but that would leave two vocabularies for the same thing, which is what this cleanup is meant to get rid of.

The remaining renames follow the same pattern. AppContext.application becomes Application.instance, and that needs an import of com.sysator.app.Application. DisplayUtils.screenSize() becomes ViewUtils.getScreenSize(). The route style constant becomes RouteStyleStore.StyleType9.LINEAR_ATTENUATED. I don't know why the enum is called StyleType9, but I have to match it. setRouteStyle becomes setStyleType and getConnectionProvider becomes getStyleSettings. The old name getConnectionProvider never described what the value is, since it is assigned to styleSettings. showObject and highlightObject now take GeoPoint2 instead of ImageTarget, so the interface they override has to change the same way. I also have to confirm that GeoPoint2 provides mapObjectId() and highlightId().

The request replay in clear() builds a Pair from each MapUpdateKey and whether its count is above zero, then filters on it.value and passes the result to CollectionUtils.toMap. I need to check that it.value still resolves once the element is a Pair rather than a BooleanRequest, and that toMap accepts that list. If either does not hold, the replay of interest registered before the map existed would break: a count of 2 must still replay as true, and a count of 0 must send nothing.

A few points need care. displayThemeSubject has no default, so getDisplayTheme can return null before the first style emission, and its nullable return type has to stay. boundsSubject and centerSubject both have defaults, so getValue() on them is always set and setZoom and getCenterPoint keep working before setMapSize runs. itemsSubject.onNext(source) receives a nullable source, just as emit did before, so I need to check how the new subject handles null. The order inside clear() must not change: the Unit signal has to stay last, after every subscription is in place.

Tests should pin down behaviour rather than names. With bounds of 1080x1920 and center fractions of 0.5 and 0.25, getCenterPoint should return Point(540, 480). setZoom should do nothing while the presenter is not ready. createMapStateSource should complete only after clear() has run. ScreenListener should be notified only when the bounds or the center actually change, so repeating the same MapBounds must not notify it again. Finally, the request replay should forward only keys with a positive count.